SearchChannelBean, the search bean, declares its data field, getter and setter with the Gson type d_2. That name is unclear and probably not something callers can compile against or use. The search payload should be exposed as an ordinary Gson JSON tree that callers can inspect by searchType.

Right now SearchChannelBean keeps data as com.google.gson.d_2, which is an unclear type to build against, and returns it from getData and takes it in setData. The payload is probably polymorphic, with its shape depending on searchType, so holding it as raw JSON makes sense. The class comment says nothing checks data against searchType, and I keep it that way. Mapping to a concrete class would force one shape on every search type. JsonElement is Gson's general tree type and keeps the payload undecided until a caller looks at searchType, so I switch the import, the field and both accessors to it. searchType and its getter stay as they are.

Code that calls getData or setData probably has to be rechecked against the new type. I still need to look at those callers. A test should deserialize an object payload and confirm data arrives as a JsonObject, and an array payload and confirm it arrives as a JsonArray. It should also check that a missing data field leaves getData null and that an explicit null comes back as null or JsonNull, with searchType read correctly in each case.